On the orders tab, a list can show the same orders twice. This happens when two reloads run at once, for example when I switch to a status tab and pull to refresh before the first load finishes. A reload of the first page should replace what is on screen, not add to it. Each order should appear only once, and paging should still pick up where it left off.

Right now `more` reads the shared `pageNum` field when it builds the request. Each observer then appends its rows to `orderList` or `doorOrderList`, and `pageLoaded` bumps `pageNum` with `pageNum++` whenever rows came back. Nothing clears a list when page 1 comes back. Probably the refresh path resets `pageNum` to 1 and then calls `more`, but that still needs a look. If a tab switch and a pull both start a page-1 request, both responses append and the rows show twice. The second response also pushes `pageNum` one page too far, so the next load-more skips a page.

The fix is to capture the page number at call time in a local `page`. When the response is for page 1, I clear the matching list before adding the rows. I also set `pageNum = page + 1` instead of incrementing it, so duplicate responses all settle on the same next page. I could instead cancel the older request, but the presenter has no handle on in-flight calls, and clear-on-page-1 covers it without one. An empty page 1 still clears the list, so the empty state shows correctly. The door branch (`type == 2`) needs the same treatment. A test should open the orders tab, wait for the row count, refresh, and check that the count stays the same rather than doubling.